The failure handler in DefaultPaymentCallback takes its status code as a parameter named `i`, and its sibling SDK callbacks use similarly meaningless parameter names. That makes the code checks (500, 4) hard to read. Rename the parameters to descriptive names without changing any behavior.

In `onFailure(int i, Throwable th)`, `i` is the status code. It is checked against 500 to swap the toast text for `q1_service_err`, and against 4 to set `mPaymentBo.code` to 1003 instead of 1002. Readers have to infer all of that from context. The other callbacks (config, auth, bind-account, captcha) get the same treatment: `i` and `str` become `code` and `msg`, and vague `str` arguments in success handlers become `data` or `phone`. I am renaming rather than adding constants or restructuring because the goal is readability with zero behavioral risk.

This is a pure local rename. Each branch must keep its exact comparison. The toast logic must stay as it is: the null check on `msg` and the UnknownHostException and SocketTimeoutException substring checks. The FreeBo still keeps `th`'s message. Parameter names are not part of an override's signature, so callers are unaffected. A test asserting `mPaymentBo.code` (1003 for code 4, 1002 otherwise) and the 500 toast text would pass unchanged.